Notification code in NotifyUserCommand and several related files uses cryptic import aliases such as p_2 for NotificationCompat.Builder and o_2 for NotificationCompat.BigTextStyle. Other files alias other classes under names that hide what they are. This makes the code hard to read and review. The code should refer to these framework classes by their real, qualified names, with unchanged behaviour.

In NotifyUserCommand.execute, the builder is typed and constructed through the alias p_2 on API 26 and above. The else branch already writes NotificationCompat.Builder(context), so the same class shows up under two spellings in one expression. The big-text style is created through o_2. NotificationCompat is imported directly anyway, so the aliases add nothing. Anyone reading has to scroll to the imports to learn what p_2 is.

I'll drop both alias imports and write NotificationCompat.Builder and NotificationCompat.BigTextStyle in full. I'm not adding fresh nested-class imports, because NotificationCompat is already imported and qualifying with it makes clear which library Builder comes from. The channel creation, the fixed "ID" channel, setAutoCancel and the rest of execute keep their current behaviour. This is a pure rename, so the compiled result should be the same.

The same cleanup applies to the other files with these aliases:
- NotificationScheduler uses p_2, o_2 and r_2, where r_2 is MessagingStyle.
- Application uses NightModeDelegate for AppCompatDelegate.
- The widget updater uses ContextColors for ContextCompat.

Every use of each alias must be replaced before its import goes, or the build fails. The cleanest check is that the project compiles with no alias imports left, and a search for those alias names still needs to come up empty across the project. No new test is needed beyond existing notification behaviour staying green.